In the Guangdong contract-signing screen, the start-time picker caps selectable dates by the session's admission date rather than the current server time. Other signing screens each use yet another session field. The cap should be the server's current time here, matching the other signing flows.

When an unchecked option is tapped, this screen builds a DatePickDialog. It sets the start date to DateUtils.getDate() and the max date to UserSession.admissionDate, then stores the dialog on optionsListBean. When the dialog already exists, it reapplies the same admissionDate max before calling showPickTimeDialog. The sibling signing screens do the same thing but read pickStartTime, datePickFormat, maxDate or signTimeMillis. So the upper bound depends on which screen you are in, and it probably does not reflect "now" at all. I am pointing every one of them at UserSession.serverTime.

I use the server clock rather than the device date because the start date already comes from the device. The limit should follow the server so a wrong local clock cannot move it. Both branches need the change, or a reused dialog keeps the old bound. One caveat: elsewhere serverTime is compared against -1, so it is probably a millisecond value with -1 meaning unset. What setMaxDate does with -1 still needs a look. A test should check that no date past serverTime can be picked, on first open and on reopen after serverTime has been updated.